The edit-text view class carries names that make it harder to read and maintain. The field holding the focus callback interface is misspelled as "Fucus", and the local variable that builds the IME options from the return key type is called `rETYPE`, which says nothing about what it holds. Both names should say plainly what they are, so that anyone searching for focus handling or IME option setup finds them. Behaviour must not change: the same JavaScript callbacks fire on focus and blur, and the same IME action reaches the EditText for each return key type.

The view creates several JavaScript boolean object interfaces as fields when it is built: `_OnChange`, `_OnBlur`, `_OnFocus`, `_OnReturnKeyPress` and `_OnExplicitKeyboardCloseAndroid`. The one for `_OnFocus` is stored in `m_onFucusInterface`. That field is used in two places. The focus-change handler calls `getJavaScriptBooleanObjectValue` with it when `focused` is true, and the teardown method passes it to `destroyJavaScriptObjectInterface` along with the others. The misspelling is only in the Java identifier. The string passed to `createJavaScriptBooleanObjectInterface` is already `"_OnFocus"`, so nothing on the JavaScript side depends on the field name.

I'll rename the field to `m_onFocusInterface` at its declaration and at both use sites. It is private, so the rename stays inside this class. Still, I'll search the project for any leftover `Fucus` to be sure, since a stray reference would fail to compile anyway. I won't touch the neighbouring field `m_onExplicitKeyboardClose`, even though it lacks the `Interface` suffix the others have. The task is to fix the misleading names, not to make every name match, and keeping this small keeps it easy to review.

The second name is the local in the return key type setter. It starts at `EditorInfo.IME_NULL`, and the switch either assigns or ORs in an `IME_ACTION_*` constant, then passes the result to `setImeOptions`. `rETYPE` is hard to read and hints at "return type". The value is exactly what `setImeOptions` expects, so `imeOptions` is the natural name. It sits next to the API call it feeds.

I'm deliberately leaving the logic alone. The comment above the switch already explains the oddities: IME_NULL is 0, so each `|=` amounts to plain assignment. Values outside 0 to 5 fall back to IME_NULL. The editor action listener counts only DONE and NEXT as a return. Rewriting the `|=` as `=`, or folding the Default and default branches together, would be a behaviour-neutral cleanup, but it mixes with the rename and makes the review harder. The comment stays true after the rename because it never mentions the variable by name. The odd brace indentation around the switch and the teardown block I also leave as is.

Related renames are happening in other classes, in the same spirit. In a web view's touch handler, `result1`/`result2` become `proxyHandled`/`superHandled`. In the client framework's init code, `imei` becomes `mobileDeviceId`, because it actually holds the Android ID. None of those touch this class's fields, so there is no cross-file coupling to manage here.

For testing, nothing observable should change, so the check is mostly that it compiles plus a regression check. Focusing the field should still trigger the `_OnFocus` callback, and destroying the view should still release all five interfaces. A test that sets each return key type and reads back `getImeOptions()` should pin down the mapping: Go, Search, Send, Next and Done give their `IME_ACTION_*` values, and Default or an out-of-range value gives IME_NULL.